When replaceTags is called with isXmlType set, only the text after the last tag is normalized as XML content. Text sitting between two tags is copied through unchanged, so characters that need escaping there can produce malformed XML. All text between and after tags should be normalized the same way. The text before the first tag, such as an XML declaration, should stay as is.

In replaceTags, the loop walks the data and, for each tag, appends the text between currentIndex and the tag start ("before") verbatim, then the tag. Only after the loop does the remaining "after" text go through normalizeTagContent when isXmlType is true. The comments say this outright: only text after the last tag is escaped. That inconsistency is the bug. Inner text receives no treatment, while trailing text does.

The fix is to run normalizeTagContent on "before" too, but only when currentIndex > 0. Before the first tag, currentIndex is still 0 and that prefix may hold an XML declaration or similar, which must not be escaped. It is probably also true that text at index 0 before the first tag is never element content. Normalizing the whole output afterwards is not an option, since it would mangle the tags. I also need to fix the javadoc for isXmlType and the stale comments. A test should pin down that text between tags is escaped with isXmlType set, that a leading declaration is left alone, and that with isXmlType false nothing changes.